When the print dialog holds HTML that embeds an SVG image through an object element, saving it to a PDF drops the graphic. The text comes through, but the logo or drawing does not. Users who export documents with SVG logos or charts need those images in the PDF. It should match what the preview shows, at the size the document asks for.

Today the PDF path in PrintDialog builds an ITextRenderer and sets the document without registering any replaced-element factory for SVG, so object elements of type image/svg+xml end up with nothing drawn. ImageITextReplacementFactory already knows how to turn an SVG object into an iText Image. However, it does so by creating an SvgBatikResizableComponent, calling loadSVGDocument and then rendering the panel. That component loads the document later, asynchronously, so at render time the size and tree are probably not ready. It also always wraps the path with new File, which breaks if the resolved URI is already a URL. I'll register the factory on the renderer's shared context when m_is_svg_content is set. Inside the factory I'll drop the component and build the GVT tree directly: SAXSVGDocumentFactory, BridgeContext with a UserAgentAdapter, then GVTBuilder. This takes the size from context.getDocumentSize() and paints the node into an ARGB BufferedImage scaled to the ×5 target size. It keeps transparency and removes the null-image branch.

The existing CSS and attribute size overrides stay as they are. Paths containing ":/" are passed through, and others become file URIs. The test should write a small SVG and open it through an object tag with width and height. It then saves to PDF and checks that some stream object in the file has subtype Image.